The paging code for the artist list and the art feeds is hard to read because its names say the opposite of what they mean. On the artist screen, a flag named as if it meant "more pages exist" is actually set when there are no further pages. The list of artists is called posts, and a field called a limit really holds the index where the latest page starts. The scroll listener's two checks are named as if swapped. Please make the names match their meaning so the next person doesn't misread the end-of-list logic, without changing how scrolling or loading behaves.

Today LoadTrackerPage fills ArtistPostsFragment with ArtistTracker objects, but the list is named posts. It records the first index of the newly inserted page in pageLimit: 0 after a refresh clears the list, otherwise the old size. That value feeds notifyItemRangeInserted. The flag hasMore is set to true in every "stop paging" case: an empty non-refresh page, a page smaller than artist_page_limit or a total at artist_limit, and any exception. refresh() resets it to false. So it really means "this is the last page". The fragment's own doc comment even says "hasMore: no further page".

The same inversion shows up elsewhere. ArtFeedReportHost documents isPageLoading as "no further page" and isAdLoading as "a next page is on its way", and LoadPageCoroutine sets them that way. In InfiniteScrollListener, isLoadingMore() returns each host's end-of-list flag and isLastPageReached() returns the in-flight flag. The field holding the host is called any. I want to rename rather than flip values, because flipping hasMore to a real "has more" meaning would invert every assignment and every reader. That is a behavior-touching change with more room to slip. Pure renames keep each true/false exactly where it is: posts becomes artists, pageLimit becomes pageStart, hasMore becomes isLastPage, isPageLoading/isAdLoading become isLastPage/isLoading, the listener methods become isLastPage() and isLoading(), and any becomes host. The comments in LoadTrackerPage that mention these names move with them.

Several other places have to follow. ArtistPostsFragment passes the list to RewardListAdapter. ArtFeedReportHost and LoadPageCoroutine use the feed flags. PopularArtFragment and RecentArtFragment are probably ArtFeedReportHost subclasses, so the listener reads the renamed fields through them. The listener's onScrolled, or whatever calls the two old method names, still needs a look so that it calls the new names. Any other code touching posts, pageLimit or hasMore on this fragment needs checking too.

Because nothing should behave differently, a test should pin down the flags around LoadTrackerPage. After an empty refresh, isLoading and isLastPage stay as they were. After an empty next page or a failure, isLoading is false and isLastPage is true. After a full page below artist_limit, isLastPage stays false and the inserted range starts at pageStart. The listener should request no page while either check is true.